On the month-card opening list, and on several other paged lists, a failed "load more" leaves the page counter pointing at the page that never arrived. The next pull-up then asks for the page after it, so a page of records silently goes missing from the list. A failed load-more should leave the list ready to ask for that same page again.

Right now onLoadMore does `index++`, shows the loading dialog and calls requestMonthCardOpenManager with the new index. The success observer appends the page. The error paths only hide the loading dialog and report the problem. One error observer passes its response to commonErrorResponseData, and fetchRequestError shows a toast. Neither touches `index`. So after a failed page-2 request, `index` stays at 2, and the next pull-up requests page 3. I could restructure things so the request uses `index + 1` and the counter advances only on success. But the increment-first pattern is used the same way across these screens, and the page comments describe it, so I'd rather keep it and undo it on failure. I'll add an `isLoadingMore` flag. onLoadMore sets it, and the success observer clears it.

Both error observers need the rollback. The flag matters because these error LiveData also fire for the initial or refresh request and probably for other requests on this screen. Those failures must not decrement a counter they never advanced. I'll also keep a `index > 1` floor so the counter can never drop below the first page. PaidUpFragment and the other list screens get the same treatment. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves `index` untouched.